Drawable resources across the app, such as the notification read/unread mail icons, map car and student markers, the error toast icon and the profile placeholder, are looked up through a separate `DrawableIds` holder. They should use the generated `R.drawable` references, so the ids always match the packaged resources.

Right now the notification click handler in `ActionClickListener` marks an item as read by setting the typeface to `Typeface.DEFAULT` and the icon to `DrawableIds.icon_ionic_md_mail_open`. The adapter's bind path picks between that id and `DrawableIds.icon_ionic_ios_mail_unread`. The map, file-view and driver screens use the same holder for their markers, toast icon and placeholder. A hand-kept id table like this can drift from the real resource ids. I want every call site to read from `R.drawable` directly instead of fixing the table entry by entry.

In this file I swap the reference and drop the `DrawableIds` import. I also have to check that the `R` it resolves to is the app's resource class, as `RouteListObserver` will need to with an explicit `R` import. Behaviour stays the same: the selection still updates before `notifyDataSetChanged`. A test should check that clicking an item shows the open-mail icon and that the rebind keeps it.